Today every AdMob request that carries an extras bundle is also tagged for child-directed treatment, even when the extras hold only the non-personalized flag. Only apps designed for families should be tagged child-directed. Ordinary apps should not lose normal ad treatment just because consent is missing.

In MediumRectangleAdapter, the request is built without extras only when the bundle is null. Otherwise it goes through one chain that adds the AdMobAdapter extras and then always calls tagForChildDirectedTreatment(true). So the child-directed tag follows from the bundle existing, not from the app being for children. The bundle holds "npa" when consent is missing. The comment above says the same thing, so it needs rewriting too. The fix is to split the chain: add the extras bundle, call tagForChildDirectedTreatment(true) only when ConditionMatcher.isDesignedForFamilies() is true, then build.

I keep the tag inside the bundle branch so a null bundle still gives a plain request. Whether a families app can ever reach that branch depends on how the bundle is filled above, and that still needs a look. The other adapters share the same chain. Banner, native banner, native and interstitial get the same guard, and the rewarded video adapter also needs the ConditionMatcher import. A test should check that a non-families app without consent sends "npa" without the child-directed tag. A families app should send both, and a request with a null bundle should carry neither.